The payment card view model factories implement `hu.f_2`, take `wu.a_2` providers, and null-check through `hu.i_2.d`. These names are opaque and do not match the standard Dagger contracts the rest of the graph expects. The factories should use the standard Dagger factory, provider and precondition types, so they are readable and compatible.

`PaymentCardSelectionViewModelFactory` has no dependencies. Its `get()` delegates to `newInstance()`, which wraps `PaymentCardModule.providesPaymentCardSelectionViewModel()` in `hu.i_2.d`, and the class implements `hu.f_2<ViewModelCreator<?>>`. What these names mean is unclear from the code. I read them as the factory interface and a non-null check on the provides result. I'll make it implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use the fully qualified names rather than imports, so the code can't clash with the other aliases still in the package. Adding a local shim interface would only keep the opaque names alive, so I won't.

The sibling factories need the same treatment. These are NfcCardReader, PaymentCardOption, RemovePaymentCard, RenamePaymentCard, PaymentCardPicker and PaymentCards. Wherever a factory holds `wu.a_2` providers, they also become `javax.inject.Provider` in the fields, constructors and `create()`. Components or callers that construct these factories probably need a look too.

A test should check two things. First, that `get()` returns a non-null creator. Second, that a null from the module method makes `checkNotNullFromProvides` throw.